The relation between managed objects and their task-provider maps can be changed from several threads at once. Today only the lookup-or-create path takes a lock, and it locks on the individual managed object. Different objects, and calls that clear or create maps directly, can therefore change and save the shared table at the same time. The in-memory table or the saved copy can end up inconsistent. All changes to the relation and its persistence should happen one at a time.

Right now getOrInitTaskProviderMap synchronizes on managedObject. That stops two callers for the same object from each creating a map, but moTaskProviders is one table shared by every object. clearTaskProviderMap and initTaskProviderMap call RemoveObject and InsertObject on it without any lock, and both then call saveData. saveData writes the whole table, so two threads for different objects can mutate it concurrently, or one can serialize it while another is changing it. A per-object lock cannot protect shared state. Locking on the relation itself can.

I'll make clearTaskProviderMap, initTaskProviderMap and saveData synchronized methods and switch the block in getOrInitTaskProviderMap to synchronized (this). Since it is the same monitor and Java locks are reentrant, the nested initTaskProviderMap call from inside the block still works. The comment there needs updating. Callers that lock on managedObject themselves probably gain nothing now, but it is worth checking that none of them also take this relation's lock in the opposite order. A test should run parallel init and clear calls on distinct objects and check that the table and the saved data agree.